The remote comment list view model still takes its attachable type from the app's own Attachable model. The screens and shared view models now pass around the go.common Attachable instead, so they cannot open a remote comment list with the type they hold. The view model should take the shared type, and comments should still load from the existing repository.

RemoteCommentListViewModel imports com.norletix.go_app.models.Attachable, so its constructor `type` and the trigger's `it.type` use the app's AttachableType. pagedCommentListResult maps each trigger straight into commentRepository.getAttachments(it.id, it.type). The code around it is moving to com.norletix.go.common.model.Attachable: CommentViewModel, IssueViewModel and WorkOrderViewModel now emit go.common Attachables. Any caller building this view model from those will hand it the common enum.

I could move the comment repository over to the common type as well. That would spread into every repository and its callers. So I switch this file's import to the common Attachable and keep the app enum under an alias, AppAttachable. At the repository call I convert with AppAttachable.AttachableType.valueOf(it.type.name). This works only if every constant name in the common enum also exists in the app enum. A name that exists in common but not in the app enum makes valueOf throw IllegalArgumentException inside the map, so I need to compare the two enums. A test should check that every common AttachableType maps to the app constant with the same name, and that a trigger passes its id and converted type to getAttachments. The callers that build this view model also still need a look.